Voice search and the "repeat" voice prompt don't reliably recognise speech in the user's language. The recognizer receives the language hint as a Locale object rather than a language tag string, so it may ignore it and fall back to a default. Both prompts, and the standalone voice recognizer screen, should pass the current locale in a form the recognizer accepts.

Both voice-prompt methods in ChicAlarmyo build a RecognizerIntent with a prompt string, EXTRA_MAX_RESULTS of 1, and EXTRA_LANGUAGE set to the `locale` field. That field is a Locale, so the extra is stored as a Serializable. The speech recognizer probably reads EXTRA_LANGUAGE as a String, finds no String under that key, and falls back to its own default language. ChicVoiceRecognizer has the same problem with Locale.getDefault().

The smallest fix is to call toString() on the locale at each putExtra call. That gives a form like "ko_KR". I could switch to toLanguageTag(), which gives "ko-KR", but that needs a newer API level, and I haven't checked the app's minimum. The underscore form is probably accepted by common recognizers. I'll keep the `locale` field itself unchanged, since other code may still use it as a Locale. I also need to confirm `locale` can't be null at these call sites, or toString() will throw. A test should check that the started intent's EXTRA_LANGUAGE extra is a String equal to the locale's string form, for both prompts.